The color picker dialog tints the wrong view. The gray rounded background, and the color shown in it, end up on a top-level label rather than on the label inside the color input section. The label next to the color inputs should display the picked color so users can see it.

In ColorPickerDialogFragment I set the rect_bg_gray background on binding.labelText and then take its background, mutate it, and cast it to GradientDrawable as bgDrawable. Everything else in this setup goes through binding.colorInput: redText, greenText, brightnessView. So the preview label I mean is probably colorInput.labelText, and I'm reaching for a same-named view at the root of the binding by mistake. The fix is to point both the setBackgroundResource call and the bgDrawable lookup at binding.colorInput.labelText. They have to change together, because the drawable I later recolor must be the one I just assigned. Otherwise the cast or the tint lands on the wrong view.

The mutate() call and its comment stay as they are. They still keep other users of rect_bg_gray from being recolored. I still need to check whether the root labelText is used anywhere else, and whether it should keep any background. A test should confirm that after a color is picked, colorInput.labelText's background shows that color and no other view does.